When scrolling the feed, music items sometimes show the wrong song title and cover. A song that loads slowly finishes after its row has been recycled for another item, and it overwrites that row. Each row should only ever show its own song's name and cover.

Today showMusicSong asks AsyncSongLoader for the song when contentInfo has no OnlineSong yet. In songLoaded it stores the result on contentInfo, then writes the name and singers into holder.musicName and calls cacheImage for holder.musicCoverImg. The ViewHolder is reused as the list recycles views, so by the time the callback runs the holder may be bound to a different ContentInfo. The late result then lands on the wrong row. Caching the song on contentInfo is still correct, because the item keeps that data even when off screen.

I mark the holder with the item it currently shows by tagging holder.musicName with contentInfo at the top of showMusicSong. In the callback I still call setOnlineSong, but I return before touching the views if the tag no longer points to the same instance. Identity comparison fits here because each item has its own object. Cancelling requests in the loader would be heavier. A test should bind a holder, rebind it to another item, then fire the first callback and check the text and cover are unchanged.